The registration screen is full of magic numbers where the Android SDK already has named constants. The shared-preferences mode is passed as a bare 0, and the many progress-bar branches compare the platform version against a bare 11. A reader has to remember what 0 and 11 mean, lint tools flag them, and the intent is easy to miss or to copy wrongly into new branches. The code should say what it means: private preferences, and a check for the Honeycomb API level. Runtime behaviour must not change at all.

In onCreate the screen fetches its preferences with getSharedPreferences(MyPREFERENCES, 0). Later, in each registration branch, it decides whether to reveal the progress bar, reset its progress and look up the txtprgper label by testing Build.VERSION.SDK_INT >= 11. There are eight such tests, one in each path through the registration logic. They sit next to the defaulting of empty fields such as speciali and shopname to "NULL". Every one repeats the literal 11.

Nothing is broken at runtime. The problem is readability and upkeep. The literal 0 is the value of Context.MODE_PRIVATE, and 11 is the API level Android names Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants, so using the names produces the same comparison and the same preference mode. The gain is that the code states its intent. Static analysis stops warning about magic numbers, and anyone adding another branch copies a named constant instead of a number they may not understand.

I considered pulling the repeated "show the progress bar" block into a helper method, or dropping the version check altogether. The project's minSdk is probably above 11, which would make the check always true, but I haven't confirmed that. Either idea changes structure or behaviour, and it widens a change that should stay mechanical. A shared local constant for the version check also looks wrong, because the SDK already provides exactly that name. So I'll replace the literals where they stand and leave the branches as they are. Any deduplication can come later as a separate step.

I have to get the comparison exactly right. Each check is greater-than-or-equal, and the operator stays >= with only the right-hand side changing. HONEYCOMB equals 11, so devices at API 11 still take the branch and older ones still skip it. For preferences, MODE_PRIVATE is 0, so the file is opened the same way and existing stored values, including whatever install date the screen keeps, stay readable. Context is the standard android.content class. I need to check that this file already imports it or add the import. The Activity inherits the constant, so it would also resolve unqualified, but I'll write it qualified so it reads clearly. Build is already in use here, so VERSION_CODES needs nothing new.

I should search the rest of the file for any other bare SDK_INT comparisons or mode literals that the hunks I'm editing don't cover, so the cleanup is consistent. I won't touch surrounding logic such as the "NULL" defaults or the findViewById casts. The change stays limited to substituting constants.

A behaviour test has little to catch, since the compiled values are identical. The most useful checks are that the project still builds and that lint no longer reports those literals. On a device or emulator, running registration through each branch should still show the progress bar starting at zero with the percentage label found. The preferences written before the change should still be read back after it, which confirms the private mode is the same.